J41's relock alarm is only checked inside the install-referrer test, and that check reaches into a private field of OtherAppLockManager by reflection. It never shows what a user would see. The job belongs with the app lock jobs. It should be tested the way a user meets it: with "When to lock again" set to the three-minutes-after-screen-off mode, unlock WhatsApp, turn the screen off, let the alarm fire after more than three minutes, turn the screen on, and find WhatsApp locked again. The referrer test should then cover only the referrer.

Right now the relock alarm is exercised at the tail of the referrer test in the toolbar and push test class. That test records an unlock time for a made-up package and backdates the last screen-off time by four minutes. It sends the pending intent from AfterScreenOffThreeMinutesReceiver, then reads OtherAppLockManager's private pendingLockedApps map by reflection and asserts that the map is empty. That ties the test to a field name rather than to behaviour. It also tests two unrelated jobs under one name, and it never sets the lock mode that the alarm belongs to.

The app lock jobs test already has the whole user flow for WhatsApp: turning the lock on without the overlay, opening WhatsApp locked, drawing the pattern, going home, and sending screen off and screen on broadcasts. So J41 fits there as a small scenario. Set the mode to R.string.item_lock_mode_after_screen_off_three_minutes, unlock WhatsApp, go home, and send screen off. Then backdate AppLockPrefs.setLastScreenOffTime by four minutes and fire the receiver's pending intent. Finally send screen on and assert with openLockedWhatsApp that the lock screen is back. That asserts what the user sees rather than an internal map.

j30 builds AppLockSettingActivity and taps through the lock mode dialog inline, and it repeats that tap sequence at the end to restore the default mode. A second test would mean a third copy, so I'll pull the flow into two helpers. One is lockMode(mode), which opens the settings with key_auth, picks the mode and returns the RecyclerView. The other is chooseLockMode(rows, mode), which j30 and j41 use at the end to go back to item_lock_mode_exit_app. Both helpers look strings up through app.getString instead of the activity, so chooseLockMode works without holding on to the activity. j30 then reads the vibration row title through app too.

I can't just move time forward. The lock compares against the wall clock, which Robolectric's looper clock doesn't control, so backdating the stored screen-off time is the practical way to make "four minutes ago" true. The alarm is only scheduled at screen off up to Android 11, so on newer SDKs the test has to fire the pending intent itself instead of relying on AlarmManager. I'll say this in a comment so nobody takes the direct send for a shortcut around real behaviour. Four minutes sits clearly past the three-minute threshold. I'll idle the main looper after screen off, and again after screen on, so the service's receivers run.

Cleanup matters because the lock state lives in singletons that outlive the test in the JVM. j41 has to end by restoring the exit-app mode, just as j30 does. Otherwise later tests would run under the screen-off-three-minutes mode. The WhatsApp pass also has to be consumed: openLockedWhatsApp leaves the lock screen up, which matches how the other tests end.

In the toolbar test I'll rename the test to referrerReported, trim its doc comment, and drop the imports that only the alarm section used: OtherAppLockManager, AppLockPrefs, the receiver, Field and Map. The shadowOf/Looper imports may still be used elsewhere in that class, so I'll leave them alone. In the app lock test I'll add the receiver import and extend the class comment to mention J41. The new test has to prove that WhatsApp, unlocked before screen off, asks for the pattern again after the alarm fires and the screen comes back on.